The background-work helper that the fragments subclass is moving to a new name and new hook names: the class becomes WorkerThread, and its overridable steps become doWork and onFinished. The search screen still declares and subclasses the old helper with the old hook names, so it will not build against the new API. The search screen needs to use the new names while keeping today's behaviour: searching playlists, channels or videos, replacing results when a search finishes, and appending on load-more. This keeps the project compiling and the naming consistent across fragments.

Right now this fragment holds three fields, lastTask, searchTask and moreTask, typed as BackgroundTask. It creates anonymous subclasses in two places: the search path and the load-more path. Each subclass overrides doInBackground to call the VideoLoader and onPostExecute to push the results into the adapter. Both branches choose between playlists, channels and videos by checking sortOrder, which readSortOrder sets just before the task is built. A comment in the search path names doInBackground and onPostExecute to explain that both methods read the sortOrder field itself, not a captured copy.

The cause is a rename elsewhere. The helper is now WorkerThread, with doWork and onFinished as its hooks, and the other fragments that use it are moving to those names as well. Because every use here is an anonymous subclass marked @Override, keeping the old method names would stop compilation once the base class changes. I could keep a thin BackgroundTask shim that forwards to the new hooks. That would leave two names for the same concept and would make the sibling fragments inconsistent, so I prefer a direct rename of the field types, the constructor calls and the two overrides in each task. I also have to update the comment so it names doWork and onFinished. Otherwise it would point at methods that no longer exist.

Nothing in the logic changes. The sortOrder branches, the query check via TextUtils.isEmpty, the loadingView handling, and the per-task playlistsMore, videosMore and channelsMore fields all stay as they are. One edge case still holds: sortOrder is read again in onFinished, so a readSortOrder call between start and finish changes which branch runs, exactly as before. I should check that these anonymous classes still compile against the new base constructor that takes activity, and that any cancel() calls on these fields still exist under the new class.

For verification, the project should build. A search in each of the three modes should still swap in the matching adapter when it finishes. Load-more should still append to the current adapter rather than replace it.